A form document can embed several templates, which appear as pages in a pager. Today only cells pages work. When a form embeds a map, an item-sections (SELREVAN) or a chart document, that page does not show the document. These are real template types that servers send, so users see broken or missing pages in the middle of a form. Map, item-sections and chart templates embedded in a form should each open as a working page, with the same data, actions and behaviour they have elsewhere in the app.

The pager adapter is getting cases for MAP, SELREVAN and CHART that return a map, item-sections or chart fragment. Those fragments are DaggerFragments, so each one asks the dispatching Android injector for a factory keyed by its class when it attaches. Right now this component's injector map holds the form screen, the cells template and the other existing screens, but nothing for these three classes. Its view-model map has CellsTemplateViewModel and its siblings, but no map or item-sections view model. A page built today would probably fail at attach with a missing-injector error. If it got past that, the view model lookup through the factory would find no entry. So this component has to learn about all three screens.

For view models, I follow the pattern the class already uses. Each entry is a lambda that builds the view model from providers and wraps it in injectDocumentPresenter. MapTemplateViewModel takes more arguments than the neighbouring cells entry just above: application, document repository, SDK, offline mode manager, link handler, the analytics tracker and server properties providers passed unresolved, chart report and favorites repositories, an EmptyStateRepository supplier, and a trailing null. SelreVanViewModel needs more: a performance trace repository, the analytics tracking helper and the network monitor. I still need to confirm both constructors' parameter orders against those classes. Several arguments share types, so a wrong order might still compile but wire the wrong thing. These entries must go into the map before viewModelFactoryProvider is built from its unmodifiable view of it.

The three fragments inject differently. MapTemplateFragment is a full document fragment. It first gets injectDocumentFragment for the shared attachment and document bases, then its generated members injector for the view-model factory, a presenter, the analytics provider, the intent factory, and a PermissionHelper over an AndroidPermissionProvider. The presenter it receives is a mapTemplate.MailLauncher. That name is unclear, and I should check it is really the type the field expects. SelreVanFragment and ChartTemplateFragment are plain DaggerFragments. They only need their androidInjector set through DaggerFragment_MembersInjector, plus their own fields through setters. The item-sections screen needs only the factory. The chart screen needs the document repository, the chart report repository and the chart accessibility prefs.

I considered giving the chart page a view model, as the other two have. The chart fragment, however, fetches the redirected template and then the report itself with Rx, and binds a chart card directly. A view-model entry would sit unused. So the chart page gets field injection only, and no view-model map entry.

Edge cases: chartAccessibilityPrefsProvider, performanceTraceRepositoryProvider, analyticsTrackingHelperProvider and networkMonitorProvider must already exist as fields in this component. If any is missing, it has to be added in the initialisation that builds the other providers. Calling dispatchingAndroidInjector() from inside an injection method builds a fresh dispatcher. That matches what the surrounding code appears to do, but it is worth a look, since it rebuilds the map each time. In the adapter, the context passed to the new pages falls back from requestContext to documentContext. The map page receives the master item id and some null extras.

A test should open a form whose embedded templates include one of each new type. It should assert that each page attaches without an injection error and that every injected field is non-null. It should also check that the factory returns MapTemplateViewModel and SelreVanViewModel instances. For the item-sections page, a tapped item should run its action through the view model. For the chart page, the report fetched by its report or widget id should end up bound to the card.